When an ally's copy of a fight spawns a monster, the same monster is added to every other player's fight. Most fights already spawn their own monsters on each copy, so these end up doubled. A spawn coming from an ally should be ignored in normal fights. Downfall's Neow boss fight is the exception: there the ally's spawned monster should be taken in exactly once, with the same ID it has on the ally's side, so both copies stay in sync.

Today the P2P analyzer handles P2PRequests.monsterSpawned the same way everywhere. It checks that the NetworkLocation matches the current room and action and that monsters are present. It then rebuilds the monster from the NetworkMonster and queues a SpawnMonsterAction with SpawnedMonsterManager.dontSetID toggled around the queueing, and calls PostGenPatch. Nothing in that path asks which fight this is. So in a fight whose spawns already happen locally on each copy, an ally's spawn message adds a second monster. The test spawning a TheGuardian shows this.

I could put a NeowBoss check inside this branch. But that would make this core analyzer reference a Downfall class directly, and Downfall is probably optional. I would rather take the spawn handling out of the generic analyzer altogether and handle the mirroring where Neow's fight is already known. That leaves the ordinary path doing nothing. The SpawnMonsterAction, NetworkMonster and SpawnedMonsterManager imports then become unused here and go too. The sending side should keep sending monsterSpawned, since the receiver now decides what to do with it. Where that receiving code ends up still needs a look, so the request does not go unhandled in Neow's fight.

The Neow path still has to respect the room-and-action location check, keep the ally's monster ID rather than minting a new one, and add the monster only once per message. The test should cover both cases. In a normal fight, an ally's spawn leaves the monster count at one. Once the room's group is a NeowBoss, the same message brings the count to two, and the spawned monster can be found by its ID through UniqueIDPatches.